The weird rabbit's guard summons and the bunny poop cleaner do not work properly today. The weird skeleton, weird wither skeleton, weird iron golem and bunny poop cleaner have no attribute sets registered, so they cannot spawn as living entities with health, damage or speed. All four guard kinds should be able to appear when a tamed weird rabbit is threatened, and the cleaner should work as well.

The attribute registration handler in ModEventBusEvents currently puts attribute suppliers for the weird zombie, built on the zombie base with health, attack damage and movement speed overrides, and for the pet rabbit variants. The newer entity types WEIRD_SKELETON, WEIRD_WITHER_SKELETON, WEIRD_IRON_GOLEM and BUNNY_POOP_CLEANER in ModEntities get nothing. Without a registered supplier, a living entity type probably fails when it is created, so those guards never appear. I'll register all four. The golem and the cleaner can use their vanilla bases, IronGolem's and Villager's attribute builders, taken as they are. The two skeleton guards only differ in health, damage and speed, so I'll write a small private guard helper on top of Monster's base builder: 20/4/0.25 for the skeleton and 28/6/0.26 for the wither skeleton. The weird zombie keeps its own explicit builder.

I still need to check that the entity classes extend what those bases expect, such as Villager's attributes for the cleaner. The integration test should tame a white-gray rabbit, raise its starbond to level 10, switch it to free mode, spawn a zombie nearby, and assert that during the ticks that follow it sees all four guard types: weird zombie, skeleton, wither skeleton and iron golem.